The generated view-binding classes, such as the paywall dialog fragment and the card pager activity, use names that don't say what they hold. The notifier field is called viewInjector, although it is an OnViewChangedNotifier and injects nothing. The saved notifier in onCreate is previousViewInjector. The parameter of onViewChanged is finder, although its type is HasViews. Anyone reading or debugging these classes has to map each name back to its type. Please rename them so they match their types across these classes, and keep the behavior and the comments accurate.

Right now each of these classes keeps a private final OnViewChangedNotifier named viewInjector. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier and keeps the returned previous notifier as previousViewInjector. It then runs initialize and super.onCreate with the swap in place, and restores the previous notifier afterwards. Later, onViewCreated in the fragment, and each setContentView override in the activity, calls viewInjector.notifyViewChanged(this). That call lands in onViewChanged(HasViews finder), which looks up the views through finder.internalFindViewById.

Nothing here is broken. The problem is that the names don't match their types. "Injector" suggests a different kind of object, and "finder" hides that the argument is just the HasViews passed in. The comments make it worse, because they repeat viewInjector when they explain that registration lands on this instance's notifier.

The fix is a plain rename. The field becomes onViewChangedNotifier, the saved local becomes previousNotifier, and the parameter becomes hasViews. I could add a helper or move the swap-and-restore pattern into a shared base class, since every generated class repeats it. That would change structure and behavior risk for what is only a naming problem, so I'm not doing it.

The order of operations has to stay exactly the same. The swap must still wrap only initialize and super.onCreate. The restore must still follow. In the fragment, notifyViewChanged must still run after super.onViewCreated so that the view exists. In the activity, setContentView in onCreate must still come after super.onCreate, so that setupViews sees the state that initialize restored. The comments that mention the field name need rewording so they name onViewChangedNotifier, and some of them rewrap across lines. The view ids and the null check on loginContainer stay untouched. Other generated classes that use the same viewInjector/finder naming probably need the same rename so the project stays consistent; I still need to check which ones do. Since the field is private and the parameter is local to the method, the rename should not affect any caller.

No new behavior needs a test. The existing tests that check views are bound after onViewCreated, and after every setContentView variant, should pass without changes. It's worth confirming the project still compiles with no leftover references to viewInjector or finder, and that the login container click listener still gets attached when that view is present.